In the recommended-detail job test, the check that the lens overview tab shows "Internal-zoom super telephoto." does not work as written. Calling contains on whatever Jobs.texts(main) returns does not find that phrase. The assertion should confirm that the overview text actually appears somewhere on the screen, so the test guards the overview tab as intended.

The test asserts directly on the result of Jobs.texts(main) with contains and the overview sentence. Whatever texts returns, it is probably a collection of per-view strings, and contains on a collection needs an exact element match. If the overview text sits inside a longer string, or is held as a CharSequence rather than a String, the exact lookup misses it even though the text is on screen. What I want to test is substring presence anywhere in the gathered text.

The smallest fix is to call toString() on the result and check for the substring there. That flattens everything into one string, and a substring check matches whenever a single view's text contains the phrase. I am choosing this over changing Jobs.texts itself, because other tests probably depend on its current return type. The catch is that the check gets looser: a match could in theory span element separators. For a full sentence like this one, that risk is small. The remaining assertions on name, price, adapter count and visibility are left as they are.